The onboarding screen needs a horizontal pager, but our pager scaffold cannot be called from it as things stand. The onboarding is written against the standard Compose types: a `Modifier`, a `PagerState` it remembers, `PaddingValues` for content padding, and an ordinary four-argument composable lambda for each page. It also calls the pager `HorizontalPager`. The scaffold and the page indicator only accept our own internal types. The onboarding should be able to show its pages, dots and footer through the existing scaffold and indicator, with no change to how the pager behaves or draws for the screens that already use it.

`DrawPagerScaffold` takes an `androidx.compose.ui.e_2` modifier, an `o0.l0_2` pager state, a `k0.e1_2` content padding and an `ss.r_2` page content. It then carries the padding through the defaults handling and the recompose scope as `contentPadding1` and `finalContentPadding`. The onboarding holds none of these types directly. It has a plain `Modifier`, a `PagerState` that `o0.u0_2` remembers, `PaddingValues`, and a `Function4` lambda, and it asks for `HorizontalPager`. So there is no entry point it can call.

I don't want to reshape `DrawPagerScaffold` or its defaults bitmask logic, so I'll add a thin `HorizontalPager` in `PagerScaffold` that adapts its arguments and delegates. For the padding I'll take a different route and change the parameter type of `DrawPagerScaffold` itself, along with the two locals that carry it, to `PaddingValues`. The value is only stored and passed on there, so I probably don't need a conversion step. Keeping one padding type avoids a cast that could fail. `changed`, `changed2` and `defaultsStolen` pass straight through, so the defaults decisions stay where they are.

The adaptation has a few edge cases:
- **Modifier:** if the modifier is already an `e_2`, it is used as is. Otherwise it goes through `e_2.a_2.c.c(modifier)`. I need to confirm that call keeps the caller's modifier chain rather than dropping it.
- **Page content:** a lambda that is already an `ss.r_2` is passed as is. Anything else gets wrapped in an anonymous `ss.r_2` whose `invoke` forwards scope, page, composer and flags unchanged.
- **Pager state:** this is a plain cast to `o0.l0_2`. It only holds for a state that `o0.u0_2` produced, so the doc comment should say that. Any other `PagerState` would fail at runtime with a `ClassCastException`.

Other pieces have to move with this:
- **Page indicator:** `PagerIndicator` needs a matching `DrawPagerIndicators` overload that takes a `PagerState` and makes the same cast, so the dots follow the same state.
- **Remembered state:** the file that remembers the state should import `o0.u0_2` instead of the `ui.pager.gesture` one, so the cast holds.
- **Current page:** the onboarding needs an effect that keeps a current-page `MutableState` in step with `pagerState.currentPage` through `snapshotFlow`, so the footer knows when the last page is shown.
- **Top bar:** the route wants the existing `lambda1` under the name `topBar`.
- **Existing callers:** every current caller of `DrawPagerScaffold` still needs a look. Each must now supply `PaddingValues` where it used to pass `k0.e1_2`.

A test should pin down three behaviours:
- **Rendering:** `HorizontalPager` with a remembered state draws the same pages as a direct `DrawPagerScaffold` call with equal arguments.
- **Page content:** a non-`ss.r_2` lambda is invoked once per shown page with the right index.
- **Paging:** swiping to the last page updates both the indicator and the tracked current page.

A smaller check should confirm that a modifier such as a test tag reaches the scaffold through the `e_2` adaptation.